Two things go wrong late in the game and in drawing. Finishing the last mission, 89, does not record its result cleanly: the next-mission unlock is gated on the mission's status value rather than its number, so it can reach past the end. Animation frames also draw wrongly: a tinted, faded frame loses its tint, and turns, flips or tints leak into later frames that share the same clipped image. Both should behave as queued, with the last mission scored as itself. Tests should cover this, and the test helper must be able to start missions outside the first chapter.

In the mission-complete path, PlayScreen unlocks the next mission when `missionStatus[mission] < 89` and the next slot is still locked. That compares a status value, which is a small number, to a mission number. So on mission 89 the condition still holds and the code indexes `missionStatus[mission + 1]`, one past the last mission. The intended guard is `GameState.mission < 89`. I want a test that starts mission 89 and forces a win by setting `goalType` to 2, which has no targets. It then checks that `GameState.mission` stays 89, that `missionStatus[89]` becomes `stars + 2`, and that another mission's status, 74, is unchanged. That last check catches any write that lands on the wrong slot.

Starting mission 89 exposes a limit in `startMission`. It taps `150 + 125 * mission` at a fixed y of 125, which only fits the cells of chapter 1. I need to set `GameState.mission` before switching to state 84 so that mission select opens on that mission's chapter. The tap then goes to column `mission % 5` and row `mission % 15 / 5`, with rows 110 apart. The existing callers use small mission numbers, and they should land on the same cells as before.

On the drawing side, SceneDrawer's `regionSprite` comes from `SpriteCache.getClippedSprite`. That sprite is probably shared by every draw of the same rectangle, so each draw inherits the previous draw's rotation, scale and colour. My fix is to fetch it fresh at the top of each queued region draw and reset it to no rotation, scale 1 and white, as type 102 already does. The other bug is in the alpha step. Every transform branch calls `setColor(1, 1, 1, alphaF)` after applying the packed colour, which throws away the tint. Calling `setAlpha` keeps the RGB and only changes alpha, and that has to change in every branch.

Related queue code needs the same care. One DrawUtil path sets `scaleX` but never `scaleY`, so a stale Y scale can survive; it should be set to 1. Another path forces `alphas` to 255 after the caller's value is written, and I believe that overwrites the requested fade, so it should go. In AnimRenderer, a rotating transform on one part currently changes `angle` for every later part of the frame. Each part should get its own `partAngle`. While I am in PlayScreen, the list sweeps remove at index `i` without stepping back, which skips the next element, so `remove(i--)` is needed. The enemy.bin stream is also never closed, and try-with-resources fixes that.

The drawing test should first assert that a clipped `ImageRef` with index 130 and `getSprite(130)` give different textures, because those ids name two different images. It should then draw animation 44 with `Frames.shieldRects` through `DrawUtil.drawImage`: once mirrored, with alpha 128 and colour 0xFFFF0000, and once plain. After each draw it renders a frame and reads `regionSprite`. The first draw must have colour (1, 0, 0, 128/255). The second must be white with `scaleX` equal to 1, which shows the flip and tint did not leak.